In the freeword search top screen, the map window cell's copyright attribution can be stale. If the copyright set changes after the cell already exists, the cell keeps showing the old text. Whenever it is redrawn, it should show the current copyright set.

Today FreewordTopAdapter.setCopyright stores the set in the copyright field. Its doc comment says only map window cells created after the call get the new set. That implies the value reaches a MapWindowCell only when the holder is created, probably in onCreateViewHolder, though I still need to check that. onBindViewHolder has branches for the lens link, VIEW_TYPE_SPOT_CELL and VIEW_TYPE_AROUND, but none for VIEW_TYPE_MAP_WINDOW. A recycled or already-visible map window holder therefore never sees a later value.

The fix is a VIEW_TYPE_MAP_WINDOW branch in onBindViewHolder that calls MapWindowCell.setCopyright(copyright). Every bind then pushes the current value, and I update the doc comment to say cells get the new set when they are next bound. I also need to check whether setCopyright on the adapter triggers a notify call, since without one a visible cell won't rebind right away. MapWindowCell.setCopyright must handle a null set. A test should show that a holder bound after the copyright changes displays the new set.